The font size slider in Settings has 5 as its minimum, but that smallest size can never actually be chosen. Dragging or tapping below 5 snaps the bar back to 5 and shows "5", yet the previous size stays in effect. The sample preview and the reader keep the old zoom, and the old size stays saved. Picking the minimum should behave like picking any other size: it should be shown, applied and saved.

In Settings, the seekFont listener's onProgressChanged only does its work when progress is strictly greater than 5. That work is updating txtFontSize, calling Utils.updateFontSizeHigherAPI on the sample WebView, and probably saving the size. For a value below 5, the code calls setProgress(5), which re-enters the listener with 5. That call fails the `> 5` check, so nothing happens, and 5 is never applied or stored. The fix is to make the condition `>= 5` so that the re-entered call with 5 goes through the normal path. I prefer this to handling 5 as a special case inside the snap-back branch, because it keeps one code path. It also still stops recursion: once the bar sits at 5, setProgress(5) changes nothing, so the listener is not called again. The comment above the check needs rewording to match.

The existing test sets 2 first, while the bar is already at 5. That hides the bug, because nothing changes. The test should set 8 first, then 2. It should assert that progress is 5, the label reads "5", Utils.getFontSize returns 5 and the sample text zoom is 100. The ReadBook check afterwards should expect zoom 100 instead of 160.